The car-wash booking tests leave several paths untested. The booking form check stops at the address message and never reaches the terms-and-conditions check. Nothing covers a user who taps the discount coupon before the coupons have loaded. Nothing covers a user who leaves the booking form while a coupon reply is pending, or who leaves the package list before its reply arrives. These are the moments when late replies can hit a screen that is already gone. I want tests that pin down that the app keeps running, lands on the expected screen, and takes no discount too early.

At present, the form-validation test fills fields one at a time and ends once the address alert appears, so the terms-and-conditions check goes unexercised. The helper toBookingForm goes to the zip screen, enters 560001, waits for the three packages, taps the first, and then waits for the coupon text starting "Apply coupon WASH100". That single path is the only way into the booking flow, and every reply there is awaited before the next step. So no test looks at what the fragments do when a reply comes back after the user has moved on, or before data they rely on has arrived.

The risk in those windows is likely a callback touching a fragment that is detached, or a discount toggle acting on coupons that are still empty. To open those windows I plan to use whileRepliesWait, which holds server replies while a block runs. The other test files use it in the same way. Each test then acts inside that block and checks the result after the replies are released. For the coupon case, I tap a package and then the discount coupon button while replies are held. I then check that the screen is still CarWashBookingFragment and that the button's tag reads "unselected". For leaving the form, I open the coupon field, type WASH100, tap apply, press back, and expect CarWashTypesFragment. For leaving the packages, I build a CarWashTypesFragment myself from the zip screen's arguments with KEY_PINCODE set. I add it, press back right away, and expect CarWashServicableZipCode. That way the package request really is still in flight.

To reuse the setup I am splitting toBookingForm. A new toPackages returns the filled LinearLayout, and toBookingForm becomes a click on its first child followed by the same waits. The discount test needs the package list without the coupon wait, because that wait would let the coupons arrive and defeat the point of the test. I am also extending the validation test: fill the address with "12 MG Road", tap the terms button, and expect "Please accept the terms and conditions." Bundle needs an import.

The fixes that make these tests pass probably live in the fragments' response handlers, and those still need a look. The service, history, my-cars and verify-number tests are getting matching cases for the same kind of problem. Each test should pin down the final screen, and for the coupon case the unselected tag, rather than just that nothing threw.